Dial state entries sometimes vanish or reappear when dial events and cleanup happen close together. Each dial event reads the current dial state map, changes a copy and writes it back. The delayed cleanup that drops a finished dial does the same. When two of these overlap, one write can overwrite the other. A new dialing entry can be lost, or a removed one can come back. Observers of the dial states should always see every event and every removal applied. Observers should still see one new map per event, and the peer-to-topic mapping on connect should still work.

At present, onDialEvent takes node.dialStates.value, copies it into a mutable map and builds the new entry. For a "dialing" status it parses an optional topic from the "topic_discovery:" or "topic_discovery_retry:" prefix. For "connected" or "failed" it keeps the existing addrs and topic. Only at the end does it assign dialStates.value. dialStateCleaner waits 8 seconds in a coroutine on node.scope and then assigns value minus peerID. Both are plain read-modify-write steps on a shared state flow. Event callbacks can probably arrive on threads other than the cleaner coroutine, so a write that lands between another writer's read and write gets overwritten. That is the lost or resurrected entry.

The fix is to do the map change inside dialStates.update, which retries the lambda against the latest value until its compare-and-set succeeds. The lambda still builds on a copy and returns the finished map, so observers still see one new map per event. I could put a lock around both writers, but that puts a lock on the callback path. It would also have to be used by every future writer of dialStates. update already gives the atomic step the state flow needs. The cleaner also has to change to dialStates.update { it - peerID }; otherwise its write can still overwrite a concurrent event.

Because the lambda may run more than once, it must have no side effects besides building the map. Writing peerTopics and launching the cleaner therefore move after update, under their own status check. The topic for the mapping used to come from the local existing entry. Now the lambda records that entry in a captured variable, dialed, and the code reads dialed?.topic afterward. If the lambda retries, the last run wins, and that run is the one whose result was stored, so dialed matches the published map. A "connected" event with no earlier dialing entry still leaves dialed null and records no mapping, as before. Unknown statuses still publish an unchanged copy and schedule nothing.

A test should fire many dialing events for different peers at the same time as cleaner removals, and check that no dialing entry is lost and no removed peer comes back. It should also confirm that "dialing:topic_discovery:chat" followed by "connected" still sets peerTopics to "chat", and that each finished dial schedules exactly one cleanup.